Several data-binding implementation classes compare and notify on hard-coded integer property ids: 358 for router, 466 for viewModel, and 368, 362 and 367 for the view model's search text, scroll interaction and empty-result state. Those numbers only hold as long as the generated property-id table keeps its current ordering. As soon as a bindable property is added or renamed anywhere in the app, the ids can shift. Then setVariable silently ignores variables and property changes stop refreshing the views. The binding classes should refer to properties by name so they stay correct when the id table changes.

Today setVariable in this binding checks the incoming variableId against the literals 358 and 466 to decide whether it is the router or the viewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModel maps field ids 0, 368, 362 and 367 to dirty bits 0x1, 0x4, 0x8 and 0x10. The only thing tying 358, 466 and 0 to the properties is a comment, and 368, 362 and 367 have none. If the generated BR ordering changes, a router passed through setVariable falls into the else branch and is probably reported as not set. A searchText change would then mark the wrong bit or none at all, and nothing fails at compile time.

The fix is to reference the generated constants in ru.velbetor.android.BR: router, viewModel, _all, searchText, scrollInteraction and searchResultEmpty. This way the compiler resolves the ids, and a renamed property becomes a build error instead of a silent mismatch. I keep each comparison and dirty-bit assignment exactly as it is, so behaviour with today's ids stays identical. The stale comment about 358 and 466 should be reworded or dropped.

The same pattern exists in FragmentChoiceBindingImpl, FragmentFilterOptionSelectorBindingImpl and FragmentPhonesBindingImpl, so I change them together. Those classes also use ids for allSelectionChecked, matchingCounterText and listContent. Other binding classes may still carry literals and need a look. A test should pass a router through setVariable using BR.router and expect true. It should check that an unknown id returns false. It should also fire each view-model property id and assert the matching dirty bit is set, for example that searchText leads to a rebind of the search text view.